Desk identifiers are scattered through the app as bare numbers: 1 for the sketch desk and 10 for the AI draw artwork desk. They appear in the base drawing activity, the activities that set them, the export dialogs, time-lapse capture and the sketch-to-image flow. Readers have to guess what each number means, and a mistyped value would go unnoticed. The checks should name the desk they mean, with no change in behaviour.

In the base activity, the canvas sizing branches on deskID == 1 and deskID == 10. Desk 1 takes the canvas size saved with the artwork and falls back to the surface size for any side that is 0 or less. On tablets, desk 10 gets a square canvas. The same two numbers are assigned in the onboarding lesson activities and AIDrawActivity. They are also compared in both export dialogs, in CCEApp.onUpdateTimeLapse and in SketchToImageActivity. None of these places says which desk it refers to. I will replace the literals with named constants in a DeskID holder, SKETCH_DESK and AI_DRAW_ARTWORK. These need to be int constants with the same values so the == comparisons, SharedPref.putDeskId and getDeskId keep working as they do now. An enum would be more typed, but it would force changes to stored preferences and saved artwork fields, and that is out of scope.

Every file that uses these numbers needs the import and the swap in the same change. Other desk numbers may still exist elsewhere and probably deserve a later look. Nothing should change at runtime. A test should pin the constant values to 1 and 10. It should also check that desk 1 canvas sizing still falls back to the surface size for a side that is 0 or less, and that time-lapse frames are still skipped for desk 10.